The identity-photo test in SecurityTest grants the camera permission up front, so it never exercises what a real user sees. On a fresh install, the first tap on an ID tile triggers the system permission prompt. The test should cover that first tap: after the user allows the prompt, the camera must open.

Right now the test calls grantPermissions(Manifest.permission.CAMERA) on the application before any tile is tapped. So when photograph() runs for identity_idfront, identity_idreverse and identity_idhold, the permission is already there and the runtime request path is skipped entirely. A regression where the first tap asks for the permission but then does nothing after it is granted would pass unnoticed. I want the test to follow the real order: tap identity_idfront with no permission, take the request from shadowOf(a).getLastRequestedPermission(), grant CAMERA, then feed a.onRequestPermissionsResult the same requestCode and permissions with PERMISSION_GRANTED.

After that, the next activity started for result should be an ACTION_IMAGE_CAPTURE intent. I assert that with a message, and treat a null as a failure rather than letting it throw. I then return RESULT_CANCELED through receiveResult, so the tile should be left without a photo and the existing loop can photograph all three tiles as before. I keep the grant between the request and the result so later taps see the permission already in place. The external storage state stays set before the tap, since capture probably needs it.